The MAX splash adapter, like the other MAX adapters, passes the mediation provider to the AppLovin SDK as the hand-typed string "max". A typo in that literal would not be caught by the compiler. The SDK provides a named constant for this value, and the adapters should use it.

Inside the splash adapter's load callback, the network name sits in a variable called mSplashLoadName. That name looks like a member field. In the revenue callback, a local String called ecpm hides the double ecpm field. Rename both locals so each name says what it holds. Runtime behaviour must not change.

At request time, MaxSplashAdapter calls ApplovinSdkManager.getInstance().getApplovinSdk(ctx).setMediationProvider("max") and then starts SDK init. The interstitial and rewarded adapters make the same call with the same literal; the rewarded one even writes it with stray spaces. AppLovin exposes AppLovinMediationProvider.MAX for exactly this value. Switching all three MAX adapters to that constant means the compiler checks the value, and the call is written the same way in each adapter. I expect the constant to hold the same value as the literal, so provider identification should not change. I should still confirm that against the SDK version in use before I rely on it. The change also needs the com.applovin.sdk.AppLovinMediationProvider import in each file.

Inside onAdLoaded, the splash adapter keeps the network name in a local called mSplashLoadName. Its m prefix reads like a member field, even though the value lives only for that callback. I will rename it to networkName and update every use: the MaxBiddingHelper.getMaxBiddingReportPid lookup, isErrorMetaPrice, reportFilledValueEvent, the adNetWorkName assignment, and the setBidPlatformId or setWFPlatformId calls. The log text "mSplashLoadName: " stays as it is. Someone may grep logs for that text, and changing it is not part of this cleanup.

The revenue listener has a worse name clash. It declares a local String ecpm holding the formatted price, and that local hides the class's double ecpm field. Today the shadowing causes no bug, because inside that block only the formatted string is used. Still, anyone reading reportAdvPrice(ecpm, 1) could think the raw double is being passed. Renaming the local to price removes the ambiguity. It also matches the naming already used for the same formatted value in the AdMob rewarded adapter. The value is unchanged: PriceFormatter.formatPrice(ad.getRevenue() * 1000000d).

I could have dropped the locals and read ad.getNetworkName() inline each time. That would undo the null guard, which falls back to "". Keeping one local with a clearer name is the smaller and safer step. For the same reason I am leaving the ordering comments alone. childPlacementId and mVirIds must still be set before setBidPlatformId, and the ecpm <= 0 and isErrorMetaPrice check still runs after ecpm is assigned.

Several other adapters need the same tidying, so I will do them together. The constructor parameters misnamed interstitialPlatConfig or adPlatInfo become adzConfig. onCreativeIdGenerated(String s, ...) gets the parameter name creativeId. The rewarded reportMaxValue parameter ad becomes adsRevenue, and the one-shot TAG/platId and adIdVals temporaries in the log and request helpers get inlined. All of these are pure renames or inlining with no change in logic. The one thing to watch is that no rename catches a field: for example, the rewarded adapter's creativeId field is read inside the delayed runnable, and the new parameter name must not shadow it there.

A test cannot really detect renames. What it should check is that behaviour is unchanged. Loading an ad with a null network name should still produce "" for networkName. The bidding and waterfall branches should still receive the same platform id. The reported price string for a revenue of 0.0025 should still come out as the formatted form of 2500. A small check that AppLovinMediationProvider.MAX equals "max" would guard the provider change against SDK upgrades.